Six test classes built on AppHarness each carry their own identical copy of a helper that finds a view by its text and clicks the nearest clickable ancestor. The copies can drift apart, and each new test has to paste the same code again. The tests should share one tap-by-text helper from the harness and keep behaving as they do now.

Every affected test class (MessageDetailTest, FindShipmentTest, TaskListTest, TaskGroupTest, TaskDetailTest, InboxTest) defines a static click(View, String). It searches the view tree depth first for a TextView whose text equals the given string. It then walks up the parent chain to the first view with click listeners and calls performClick on it. It returns false if nothing matches. The copies are identical, so they belong in one place. The obvious home is AppHarness, which all these classes extend and which probably already hosts texts, await and screen. I'll name the shared helper tapText rather than click, so it won't be mistaken for View.performClick or clash with another click method in the harness.

The shared helper still needs to be checked in AppHarness. It has to keep the same semantics: exact text match, nearest clickable ancestor, and no error when nothing is found, since the callers ignore the result. Every call site switches to tapText, and each local copy goes away. Imports of TextView and ViewGroup may become unused in those files. The existing tests themselves, for example tapping "Today" and then "SHP0003" to reach TaskDetailFragment, pin down that the behaviour is unchanged.